Several tests in the MQTT client test class repeat the same three steps: build a client, connect it, then wait until the Moquette broker counts its session as connected. The repetition clutters the tests. In one test the steps also sit apart from the client they belong to, with the second client's connect and wait coming after unrelated subscribe calls. Give the tests a single, uniform way to get a client that is already connected and registered with the broker. The goal is shorter tests that read clearly and cannot forget the wait before talking to the broker.

Right now each test that needs a live client calls `client(id, events, null, ...)`, then `connect()`, then `awaitSession(c)`. This happens in createsClientWithParameters, willIsPublishedAndConnectionLostReported (for the watcher), publishesAtEachQoS and subscribesAndUnsubscribes. The flow-control test does it for both `stalled` and `flooder`. In that test the flooder's connect and await come only after the stalled client has subscribed and seen its "subscribed" event. The await step matters: without it a test can publish or subscribe before Moquette has the session. So it should be impossible to drop, not copy-pasted each time.

I'll add a small static helper next to `client` that takes an id, an `Events` and the varargs params. It builds the client with a null third argument, connects it, awaits the session and returns it. I'm keeping `client` as it is because some tests need an unconnected client. The "dropped" client in the will test is one example, since it probably sets up a will or connects in a special way, so those calls stay unchanged. I'm not adding a parameter for the third argument to the helper, because every call site I'm converting passes null there.

A few edge cases need checking. In createsClientWithParameters, `getParameter` and `setTraceLevel` now run after connect instead of before. Those asserts read configuration values ("params", "5", "60", the default "none"), which probably don't change on connect, so the test should still hold. I'll check that this is true. In the flow-control test, both clients are now connected up front, before the stalled client subscribes. The flooder only publishes after the subscription is confirmed, so the order that matters is kept: subscribe acknowledged, then "hold" published, then "holding" received. Passing null events to the helper for the params test matches what `client` already accepted.

No production code changes, and nothing outside this test class is involved. The tests themselves are the check. Each converted test should still pass with the same assertions: the parameter values, the subscribe and unsubscribe event strings, the QoS 0 publish returning 0, and the blocked listener seeing "holding". All of them should rely on the helper having waited for the broker session.